The Rx observer callbacks that bridge into Completables keep their emitter in a field named `$emitter`. The dollar sign is unusual in hand-written Java, hard to read and search for, and out of step with normal naming. Give the field a plain name, with behaviour unchanged.

CredentialsObserver stores the CompletableEmitter it is built with in a package-visible final field called `$emitter`. onResolve completes the emitter after the null check on `resolved`. onReject reads the same field and, as its comment says, swaps a null rejection for a ProfileException("401") so the chain always fails with a non-null error. SplitInitObserver follows the same pattern. Nothing needs the odd name. It just makes the classes read strangely and stand out from the rest of the code, so I'm renaming the field to `emitter` in both classes. Every read in onReject, onResolve and onChanged changes, and so does the assignment in each constructor.

The field isn't private, so I still need to search the project for any other references to `$emitter`, probably in the further files being touched, and update them along with these. Behaviour has to stay exactly the same. Existing tests should pass without edits. At most they should confirm that onResolve completes the emitter, that a null rejection fails it with the 401 ProfileException, and that SplitInitObserver completes on Ready and errors on TimedOut.